The root variant of the RSA public-encrypt-and-Base64 helper does not produce root-style ciphertext. It prints the length of the root encryption, but the hex it logs and the string it returns both come from the ordinary public encryption. Callers asking for root encryption should get root ciphertext back.

Right now publicEncryptAndBase64ForRoot logs a length from PublicEncryptForRoot. The hex it prints and the Base64 value it returns both come from PublicEncrypt, the same call the non-root publicEncryptAndBase64 uses. So the "ForRoot" method only differs in that one debug line. The likely cause is a copy of the non-root method where only one of the three calls was switched. The fix is to call PublicEncryptForRoot for the hex log and for the returned value too, so that everything the method prints and returns reflects root encryption.

I could compute the root ciphertext once and reuse it for the length, the hex and the return value. But I'm keeping the change minimal and consistent with the surrounding debug code. One thing still needs checking: if PublicEncryptForRoot uses random padding, each call gives different bytes, so the logged hex may not match the returned value. A test should decode the returned Base64 and check that it matches the root encryption path, for example by decrypting it with the matching private-key routine, rather than matching the plain PublicEncrypt output.